The stock card's confirm button has to hand back a cart line. That line carries the product's id, code, name and unit, the chosen quantity, and the stock the quantity was checked against. Today a StockItem cannot carry that. Cart lines should reuse StockItem instead of a separate type.

StockItem today has only final fields: quantity, minimumStock, status, nearestExpiry, photo and the product fields. Its one constructor takes eleven arguments and is built for the stock list. Nothing on it records the stock that a cart quantity was validated against. So the stock card's confirm handler cannot pass that figure on in a StockItem. I could add a separate cart-line class. But productItem and its restart block already take a StockItem, so keeping a single type avoids duplicating the rendering and the callbacks.

I'll add a mutable int field, stock. I'll also add a six-argument constructor. It delegates to the full one with minimumStock and the next numeric argument set to 0, null for the photo, status and nearestExpiry, and an empty string last, then assigns stock. Stock-list items will leave stock at 0, so callers must not read it for those. A test should pin down that the cart constructor keeps id, code, name, unit, quantity and stock, and that the status stays null.